Model classes import Gson's Expose and SerializedName under aliases such as Column, ColumnName and JsonKey. Readers take these for database-column annotations, and the aliases differ from file to file. The annotations should be referred to by their real Gson names everywhere, without changing how anything serializes.

In LabelEntityModel, the fields carry @field:Column and @field:ColumnName, which are really Gson's Expose and SerializedName imported under other names. The same aliasing runs through the checklist entities (Checklist, Category, Settings, SessionMetaExec, SyncEntity) and the retrofit request and response classes. The delivery model aliases SerializedName as JsonKey instead. A reader sees "Column" next to persistence entities and probably assumes a Room or ORM annotation, which is misleading. Because the aliases are inconsistent, the same Gson annotation goes by different names in different files.

I am dropping the aliases and using Expose and SerializedName directly. I keep every use-site target (field: where it exists, bare where it doesn't), every argument such as serialize = true, and every serialized name string, so behaviour stays identical. The alternative is keeping a single alias everywhere, but that still hides what the annotation is. Any remaining files that use these aliases need the same treatment, or they will no longer match the rest of the code. A Gson round-trip test for a model like LabelEntityModel should pin the JSON keys and confirm that excludeFieldsWithoutExposeAnnotation still includes these fields.